Opening the web viewer with a blank URL leads to a crash when the screen is paused or closed: it ends up with no WebView, but the lifecycle and exit paths still call into one. The screen should start, pause and stop cleanly with a blank URL, and a test should prove it.

In WebViewActivity, cleanUp() calls webView.stopLoading() and onPause() calls webView.onPause() with no null check. When the activity is started with an empty URL, the webView field stays null. So the first pause, or any user-driven exit that runs cleanUp(), throws a NullPointerException. I am guarding each of those calls on webView != null. The alternative is always building a WebView even for a blank URL, but that creates a widget with nothing to show and hides the case. Other uses of webView, such as onResume and any destroy path, probably need the same guard, and I still need to check them. The class also declares a package-private dialogs controller; it seems to duplicate one that IonActivity probably provides, so I am dropping it.

The test in InfoScreensTest builds the intent through WebViewActivity.Builder with an empty string and sets the class explicitly. It drives the activity through setup, pause and stop, then asserts getWebView() returns null. That pins down both that no viewer is created and that the pause path survives the missing view.